The names in the game screen no longer say what the things do, which makes the rhythm-game code hard to follow. The "loader" sprite is really the animated bird, the "small panel" is the hit zone notes are judged against, the "small" images and "hazards" are the notes, "enemySpeed" is note speed, two anonymous timers track the last wave and the last note spawn, and "showingHelp" really marks a score submission in progress. Several note fields are misnamed as well. I want honest names across the game screen, notes, main canvas and tests, with behaviour unchanged.

Reading GameScreen, the misnames stack up. loaderImages are loaded per selected sound key, with frames 5 to 9 as horizontally flipped copies of 0 to 4, and loaderSprite is an Effect centred in the clip area and made visible only when the intro ends. That is the bird, not a loader. smallPanelSprite is a type 6 Note that Note uses as the zone: noteInZone and the type 7 miss check both read it, and judge sets its state2 and lights it. smallImages supply the four frames of the type 7 notes spawned in spawnHazard, whose speed comes from enemySpeed. There are no enemies or hazards, only notes.

The timers are just as opaque. lastTickA is reset in spawnWave and compared against 5000L in state 1 to trigger the next wave, so it is the last wave time. lastTickB is reset each time a note spawns and once more when the intro ends, and gates spawning against spawnInterval, so it is the last spawn time. initIndicator never touches the indicator. It seeds random from the track's sound id and builds the bird, so the name should say that.

showingHelp is the most misleading. MainCanvas sets it true when the confirm form's start command fires and clears it in onMessage, and GameScreen uses it to draw text 39 in the result menu. It is a "score is being sent" flag. Likewise startCommand is really a send command, gameOverForm is what onMessage shows when the send fails and the online form is not current, and infoForm is the about form. In Note, yFixed is the base frame that levelUp and the lit countdown restore, hitWindow is a countdown of lit ticks, and targetX is the displayed score easing toward targetScore. The level bonus assigning numberSprite.targetX = score is the worst case, since it reads like a position but actually snaps the shown counter.

I am doing a pure rename and not restructuring. Nothing here behaves wrongly, and mixing logic changes into a rename would make it hard to review. So the resource file names stay as they are ("09smallpanel.png", "10small.N.png", "08per.text.N.png"), because they name assets on disk. spawnIntervalB and the other fields I can't yet explain better also stay put. Only names whose meaning I can confirm from their use get changed.

Everything that touches these names has to move in one go. That covers the Note fields and its references to the zone sprite, the MainCanvas command and form fields with their setCurrent and addCommand calls, and the comments that mention yFixed, initIndicator or hazards. The tests move too: LevelTest reads enemySpeed, and OnlineTest uses startCommand and showingHelp. Anything that reaches these members by name, including tests or reflection-like lookups, needs a search, since a missed direct reference fails to compile but a missed lookup by name does not.

Since behaviour must not change, the existing tests are the check. After one levelUp, LevelTest should still see level 2, maxMoves 20, spawnInterval 1225, note speed 2850 and target 60%, since 2600 plus 250 stays under the 3500 cap. OnlineTest should still see the sending flag go true right after the send command on the confirm form, then clear once the server answers. No new test is needed beyond those assertions under the new names.